In the generated protobuf codecs, the array-based `write` methods name their parameter `startOffset`, but it is then used as the moving write cursor, while a local named `offset` holds the fixed start. The names mean the opposite of what they hold. This makes the code hard to review and easy to break. The names should match their roles, and behaviour should not change.

In `FixedCustomFeeListProtoCodec.write`, the parameter `startOffset` is advanced as each piece is written. That covers the message list from `writeMessageList`, then each unknown field's tag varint and its bytes. A `final int offset` keeps the original start, and the method returns `startOffset - offset` as the byte count. The arithmetic is correct, but the names are inverted. Anyone who edits the method could easily write from the wrong one or flip the subtraction. The same inverted pattern appears in `FeeExemptKeyListProtoCodec`, so this probably comes from the code generator's output and should be fixed consistently wherever it occurs.

I will make the parameter `offset` and use it as the cursor, and make a `final int startOffset` the saved start. The return then reads naturally as `offset - startOffset`. I prefer this to keeping the names and adding comments, because the names themselves should say what each value is. The result must stay the same. A test should write into an array at a nonzero start offset, with and without unknown fields. It should assert that the return value is the byte count, not the end position, and that the bytes land at the right place.